The destinations search screen still types its recent list against the old destination item wrapper. The rest of the destinations feature now uses the AlbeLio item wrapper, with location details on the item itself. The view contract should expose the recent list in the current item type so the view model, adapter and item view models agree, and the screen keeps compiling and binding correctly.

The contract interface currently declares recentList as an observable holding a DataAdapter of DestinationItemWrapper, imported from the destination package. The implementing view model, DestinationsSearchVM, is moving its adapterField and recentList to AlbeLioItemWrapper from app.destinations.items. The AlbeLioItemAdapter, the view holder and the search item view model are moving the same way. If the interface keeps the old type, the override in the view model no longer matches its declaration and the build breaks.

So I change the import and the generic argument on recentList and leave everything else in the contract as it is: searchFocused, loadingVisible, searchField, onClear and onFocusChange. I don't introduce a type alias or an adapter between the two wrapper types, because every consumer is switching anyway. Any XML bindings or other implementers of DestinationsViewContract probably need a look to confirm they don't reference the old wrapper type.

A test should confirm that recentList exposes items whose locationDetails drive the title, subtitle and icon in the item view model. It should also confirm that tapping a recent item still resolves its locationDetails id.